Across the project, source files import classes one at a time. That gives long import blocks that churn whenever a file starts or stops using a class from a package it already uses. The project should use package-level wildcard imports everywhere, this kyber crystal packet included, so imports stay short and uniform.

This packet handles the kyber crystal screen's colour choice. It imports ForceUser, KyberColor and KyberCrystalItem one by one, and also FriendlyByteBuf, ServerPlayer, InteractionHand and ItemStack from their Minecraft packages. Other packets and blocks already list the same packages in the same grouped layout. I want one wildcard per package, keeping the existing grouping of project imports and net.minecraft imports, so every file reads alike and does not need editing each time a sibling class comes into use.

The risk with wildcards is name clashes. Two packages on the import list might export the same simple name, or a class in the same package might shadow a wildcard class. I still need to check that che.swgc.force, che.swgc.item.lightsaber, net.minecraft.network, net.minecraft.server.level, net.minecraft.world and net.minecraft.world.item do not collide on any name this file uses. There is no behaviour to test beyond a clean compile of every touched file.